The Proofpoint TAP subscriber keeps requesting the SIEM endpoint without saying which time range it wants, and it never moves its collection point forward. The same events come in again on every poll, and older events are never fetched. Each time window should be read exactly once, in order, and collection should resume where it left off.

Right now the loop works out a window from lastCollectTime to endTime and caps endTime at now. It even builds the space-separated startTimeStr and endTimeStr. But the WebTarget it calls carries only the threatStatus and format parameters, so the window never reaches the API, which probably falls back to its own default range. After sourceInput.processRawMessage runs, lastCollectTime stays where it was. Every pass therefore gets whatever the API returns by default, and the window it meant to read is lost. I'll add an interval query parameter made from the two DateTimes converted to UTC in ISO form, joined with a slash. I use that instead of the space-separated strings, which look like they belong to another format. Once a response is handed off, I set lastCollectTime to endTime and call saveTimes so a restart picks up from there. A failure skips that step, so the same window is tried again.

The cap at now can leave a window that is empty or reversed. When endTime is not after lastCollectTime, I'll sleep five seconds and continue rather than send a bad interval. The test should place events inside and outside the range the subscriber covers. One goes more than twelve hours back and one a few minutes ahead of now, since the test comment says collection runs from 12 hours back to 5 minutes ago. The test then checks that exactly five messages arrive in the expected order, and that nothing else turns up afterwards, which would mean a window was re-read.